Logging out of Facebook fails when login or isAuthorized has not run earlier in the same process, for example after the app is restarted. Logging out should always clear the stored Facebook credentials, whatever the app did before, so users can reliably sign out.

Right now, SocialManager keeps its preferences in the sharedPreferences field, and only login (and, per the existing comment, isAuthorized) fills it. logout calls sharedPreferences.edit() straight away to remove fb_access_token and fb_access_expires. In a fresh process where neither method has run, the field is still null, so logout probably throws before it ever clears anything. The existing comment already admits this ordering dependency. The simplest fix that keeps the current shape is for logout to fetch the "NIJMEEGSE" preferences from the activity itself, the same way login does. I prefer that to making every caller run isAuthorized first, and to a lazy getter, which would need an activity anyway. The comment in login then needs updating to say that all three entry points set the field.

The removal still happens before the remote logout, so the credentials are cleared even if the remote call fails. For tests, the main-activity Facebook toggle test should clear the field to null first, as in a fresh process, and then check that logout clears the credentials and the toggle still signs in and out. That needs a setter on SocialManager that tests can reach, and I still need to check whether it exists.